The local variable names in SearchTask's doInBackground are hard to follow. `array`, `parse`, `htmlElement2` and `text2` say nothing about what they hold, so anyone reading or changing the scraping logic has to trace each one back to its source. They hold the incoming search requests, the fetched result page, each matched result element and that result's description text. Please give them names that say this. Scraping behaviour, selectors and output must stay exactly the same. The goal is only to make future fixes to this parser easier and less error-prone.

doInBackground takes the first SearchRequest and builds the search URL from the configured `search_url`, the URL-encoded query and the page number. It fetches that URL with Jsoup, then walks every element matching the `results` selector. For each one it pulls the link, description and thumbnail using selectors from the JSON config. The locals carry generic names: `array` for the cast params, `parse` for the fetched Document, `htmlElement2` for the loop element, `text2` for the description string. These names hide intent. `text` and `text2` sit next to each other, yet one is the title and the other the description, and that is easy to mix up.

I'm renaming them to `requests`, `resultPage`, `resultElement` and `descriptionText`. Pure renames are the lowest-risk way to fix readability here. Pulling the per-result parsing into a helper method could be worth doing later, but it would change structure and widen the review. I'm leaving `text` and `first` alone for now to keep the change small, though `text` is really the title. Every use has to be updated consistently: the `requests[0]` read, the body select on the page, the three selects on the loop element (`a`, `desc`, `thumb`), and the assignment to `e.description`. Any reference I miss would fail to compile, so the compiler catches omissions.

Nothing about control flow changes. The prefix check, the thumbnail-child check and the fallback attribute logic all stay as they are. A test should feed a fixed HTML page and config and check that the produced VideoItem list is unchanged. In particular each item's title, description, URL and imageUrl should match, and results without a thumbnail child should still be skipped.